The button lookups in P3cSchritt7Activity and the other page activities still wrap every findViewById call in an explicit (Button) cast. Since findViewById became generic, these casts are redundant and draw lint warnings. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

Right now onCreate in P3cSchritt7Activity calls setContentView(R.layout.activityp3cschritt7). It then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward), casting each findViewById result to Button before the click listeners are attached. With the generic signature, findViewById infers its return type from the assigned field. That makes the cast redundant. The tooling flags it, and it clutters a file that is otherwise just wiring. I am dropping the cast and leaving the assignment target to drive the type. That is the least invasive option compared with moving to view binding. The surrounding listener code stays as it is.

Behaviour should not change. A missing id still yields null and the setOnClickListener call still throws. A wrong view type still fails at the assignment through the inferred cast. The same edit goes across the other activities (P2a through P6c, P1cSchritt3). Some of their comments mention casts throwing, and I should check whether those need rewording. A smoke test that each page opens and its navigation buttons respond is enough.